The holder class for the map's shared sheet and card pieces has an opaque name, and three of its entries, the alerts list's headings and its closing spacer, use meaningless letter-suffixed names. Readers of the alerts list and time card cannot tell what they refer to. Give the class and those entries descriptive names so the call sites read clearly.

The class currently called ComposableLambdasB holds static TimeRange instances wrapping ScheduleContent and ScreenLambda members. Most entries already have readable names like buttonContent, legendButtonContent and todayLabel. The exceptions are cachedLambdaK, cachedLambdaL and cachedLambdaM, which wrap ScheduleContent.disruptionsTitle, plkDisruptionsTitle and spacerAfterTitle. I'll rename the class to SheetComposables, which matches its doc comment about sheets and cards. I'll name the three fields after the content they wrap rather than invent new terms, so the link between field and content stays obvious.

The rename touches every user. ActionLambda's LazyColumn builder uses the three renamed fields, and its order stays alerts header, alerts, the disruptions header only when collectDisruptions is non-empty, disruptions, then the spacer. StationListContent, TransitScreens, TransitContentLambda and ScheduleContent refer to the class by name and need updating, and I should search the project for any other references. The constructor arguments, including the integer keys, stay exactly as they are, so behaviour is unchanged. A compile plus a check that the alerts list renders the same items in the same order is enough.